The license dialog test builds a NavigationActivity but never tears it down, so the activity stays registered on the process-wide event bus after the test ends. That leftover subscriber can leak into later tests in the same run. The test should end its activity's lifecycle once its assertions pass.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever moves the shell past resumed. I expect the shell registers with a process-wide event bus as it starts and unregisters only on a later lifecycle step, so every test that leaves it resumed leaves a live subscriber behind. Other shell tests, such as the start-live permission test and the owner shop test, already keep the controller and end with controller.pause().stop().destroy(), and this test should do the same.

I'll keep the controller in its own variable and take the shell from controller.get(). After the assertions on the sorted names, on "Retrofit" being second to last, and on the count of 9, I'll run pause, stop and destroy, and note why in a short comment. The teardown sits inside the try, so stopTheShellsServer in the finally still runs whatever happens. A failing assertion would skip the teardown. That matches the other tests and is acceptable.